In white-key-only keyboard mode, dragging the mouse off the right edge of the keyboard fails instead of releasing the key. The last key's note (F5 in the test setup) keeps sounding. Moving past either end of the keyboard should behave like leaving a key, so the held note stops cleanly.

Right now decideNote in WhiteKeyKeyboardMode calls getNote() on whatever decideMouseButtonNote returns, with no null check. When the point is outside the keys, decideMouseButtonNote probably returns null, so this throws and the stop path never runs. The fix is to return null when the lookup gives no key. The caller can then probably treat that as "no key" and silence the note. Catching the exception would only hide the cause.

Two related oddities also get fixed here. getKeyWidth divides two ints, so it truncates the key width and puts hit-testing out of line with the drawn keys. Casting to double fixes that. getDiffMinNoteAndMaxNote returns a hard-coded 17 instead of the span of m_notes, so it goes wrong whenever the note table changes. The white-and-black mode has matching off-by-one bound fixes that also need to go in. A test should press the last key, drag past the right edge, and assert that its note (77) goes silent.